Several onboarding and settings screens open their next screen by typing the target class name as a string. If a screen is renamed or moved, nothing fails until that path is used at runtime. The user details "continue" step should reach the home screen through a checked reference, like the other onboarding steps. Its click handling should also be testable end to end, so the whole onboarding flow can be verified.

Today `onUserActivityClick` does three things. It stores the text of `paceCheckerResultStepsEdit` under `PACE_CHECKER_RESULT_STEPS`, then starts whatever intent arrived in `Intent.EXTRA_INTENT`. If no intent came in, it builds one with `setClassName` and the string "com.renrirex.active10.presentation.home.activities.HomeActivity". That string is the fragility: the compiler cannot check it. The splash screen uses the same string for the home screen. The terms fragment and `PermissionActivity` do the same for their targets. I'd rather fix them all in one pass than leave one spot behind. For the fallback I'll ask `HomeActivity` for its own intent through `getHomeIntent`. That keeps knowledge of how to launch home inside that activity, instead of using a bare `Intent(this, HomeActivity::class.java)` here. The `EXTRA_INTENT` path still takes priority, so callers that pass a destination keep working.

The continue button is wired with an inline lambda today. The terms fragment is moving to a shared listener object that takes an index and the host. I'll wire this button the same way with `ResultArticleClickListener(3, this)`. That keeps click routing uniform. Probably index 3 maps to `onUserActivityClick`, but I still need to check that mapping inside the listener before relying on it. A Robolectric test should pin down two things. With no extra intent, pressing continue saves the steps text and starts `HomeActivity`. The activity then finishes.